Every place that finds an open dossier view casts its patient list to ILstUnPatient by hand, including both loops in ResultatEditor. The list should come back as ILstUnPatient directly, so a wrong type is caught at compile time instead of throwing ClassCastException while a patient is being set.

Today ResultatEditor walks the view references twice. For each IDossierView it casts getLstUnPatient() to ILstUnPatient. If the result is non-null, it calls setPatient with a MessageLink of type LABO that carries the current ResultatsTextLabo id. The explicit cast is there probably because the accessor's declared return type is wider than ILstUnPatient. That makes the cast look needed and moves any type mismatch to runtime. I want the IDossierView contract itself to return ILstUnPatient, so the cast becomes redundant and can go. That means checking the interface and every implementation of getLstUnPatient to confirm they agree.

I prefer this to wrapping each cast in an instanceof check. That check would quietly skip a view holding some other list, and it would hide a real contract error. The null check stays, because a view may have no list yet. The same cast appears in EncounterEditor, EncounterEditorYears, the encounter, prescription and represcription search views, BaseGetRxAction, GetRxDocDialog and AbstractSquimExportDsqAction. Each of those has to be updated too. The comments there that warn about ClassCastException probably need another look afterwards. A test should show that a dossier view with a list still receives the patient and the LABO link, and that a view whose list is null is skipped without error.